The DX MIDI test fails to notice bad replies. A message with the wrong length, a different manufacturer, or the wrong format should trigger the "not a recognisable DX Sysex Message" notice, but today it almost never does. The bank-dump request also sends nothing useful. Both checks should reject anything that isn't a proper DX bulk dump.

The validity check in DxMidiTester flags a message only when the length is wrong and the manufacturer ID is 0x43 and the format matches, all at once. So a reply from another manufacturer, or one with the wrong format byte, passes silently. Only a Yamaha message of the right format but wrong length gets caught. The intent is the reverse. Any single mismatch should trigger the notice: length not 0x00A3, manufacturer not 0x43, or format not 0x00. I'll rewrite it as an OR of inequalities. The bank-dump branch has the same fault with length 0x0039 and format 0x05, so it gets the same fix. In that branch, req.send() is called with no message, so nothing tells the request what to send. It should be given message.

The FS1R tester has the same mixed condition and needs the same OR-of-mismatches form. Other testers probably need a look too. Tests should pin down three cases: a correct dump raises no notice, while a foreign manufacturer ID and a wrong format byte each raise it, for both the single and bank paths.